The video player and its event subscribers refer to each other through single-letter fields like `s`. This makes `this.s.s` unreadable and error handling hard to follow. Give these fields descriptive names so the code says that a subscriber calls its video view, which holds a native ad. Behaviour stays the same.

In the error subscriber `am`, the owning `aj` is kept in a field named `s`, and `aj` keeps its ad in a field that is also named `s`. The handler checks `this.s.s != null`, marks the ad's video as not playing with `setVideoPlaying(false, true)`, and then calls `i()`. Reading that means tracing both classes. I'm renaming the owner field to `videoView` and the `aj` field to `nativeAd`. The null check, the flag values and the `i()` call stay exactly as they are. I'm keeping the method names `i()`, `q()` and the rest, because subclasses in the tests override them.

The same rename has to go through the sibling subscribers `ak`, `al`, `an`, `ao`, `ap` and `aq`. It also covers the assignment `player.nativeAd = nativeAd` in `ad` and every test that reads or sets `player.s`. The debug overlay class `B` and its listener `j` get the same treatment. Other places that reach `aj.s` or `B`'s fields probably need a look too. The existing tests should still show that the error hook fires last and that `isVideoPlaying()` ends false after a failed load.